The video loader and several other places call stdlib helpers through opaque local wrappers such as hl.c_2.M. Nobody can tell what these do without digging into them. These call sites should use the standard Kotlin collection functions directly, so the code reads clearly and behaves the same.

In LoadVideosCoroutine, when listFiles is not null, the code turns the array into an ArrayList by calling hl.c_2.M. It then maps every entry into a list sized with xk.l_2.Q(files, 10). The name M says nothing about its purpose. Judging from how it is used, it probably drops null elements from the array into a fresh ArrayList. The standard equivalent is ArraysKt.filterNotNullTo(listFiles, new ArrayList()), which makes the intent obvious. I cast its result to ArrayList so the files variable keeps its type. I am not changing the null-listing branch, which yields an empty list, or the lack of file-type filtering.

I should confirm that M really is filterNotNull before swapping it. The same cleanup is being applied elsewhere, for example to c_2.B and CollectionSizes, so the import and type have to stay consistent across files. A test should check that a listing containing null entries produces videos only for the non-null files, in their original order.